The call-launch code in CallVideoActivity compares Build.VERSION.SDK_INT against bare numbers (28, 31). These magic numbers are hard to read and easy to get wrong when checking the Android 10 and Android 12 background limits. Express them as named Android version constants without changing behaviour.

Right now the static launch path checks `SDK_INT > 28` together with `!AppGlobalData.FORE_GROUND` to decide whether to route the call through `startCallService`. Inside that branch it checks `>= 31` again. `startCallService` itself also checks `>= 31` to pick `CallRingManager.startCallRing` over starting `CallService`. The comments talk about Android 10+ and API 31, but a reader still has to map the raw integers to releases in their head. I'm replacing 28 with `Build.VERSION_CODES.P` and 31 with `Build.VERSION_CODES.S`. Those constants have exactly those values, and I keep the operators as they are, so `> P` still means API 29 and up.

I considered rewriting `> P` as `>= Q`, which would be equivalent and would match the Android 10 comment better. I'm holding off so the comparison stays visibly identical and the change stays purely cosmetic. The inner if/else now has identical branches, which is redundant. Cleaning it up is a separate change. Nothing else needs to change. A test only needs to confirm the same routing at API 28, 29, 30 and 31, both in the foreground and in the background.